The wallet main list screen starts its refresh and load-state coroutines on the fragment's lifecycle, not the view's. When the view is torn down and recreated, for example on back navigation, old collectors keep running against a stale binding and adapter, and new ones are stacked on top. Tie these coroutines to the view's lifetime so each view has only its own collectors.

In WalletMainListFragment, after the binding is set up, I start three coroutines on the fragment's `lifecycleScope`: two `WalletRefreshCoroutine` blocks and one that collects `viewAdapter.loadStateFlow` into `WalletSuspendTask`. The LiveData observers right below already use `viewLifecycleOwner`, so these three are the odd ones out. The fragment outlives its view, so when `onDestroyView` runs and a new view is created, the old coroutines are not cancelled. They hold the old adapter and `mainLoadStateHolder`, and each recreation adds another set. That leaks views and probably duplicates work or updates the UI twice.

The fix is to launch all three on `viewLifecycleOwner.lifecycleScope`, matching the observers. I don't wrap them in `repeatOnLifecycle`, because that would change when they run and not just when they are torn down. I need to check that `mainLoadStateHolder` is still assigned before the collector starts, which it is because the binding block runs first. A test should recreate the view, for example by navigating away and back, and confirm that only one collector per flow is active and that the old adapter gets no updates.